The recent-chat fragment in the external media share screen is kept as a static singleton that is never released. After the fragment is destroyed, later callers get back a dead instance. Each new visit to the screen should get a working fragment, and a destroyed one should not be held in memory.

Today getInstance() on NeeoExternalRecentChatFragment creates the fragment only while the static fragment field is null, and nothing ever sets the field back to null. Once the system or the user tears the fragment down, the static field still points at the destroyed instance. That instance probably holds on to its view model, adapter and context. The next getInstance() call hands out that stale fragment, and reusing a destroyed fragment usually fails or shows stale state.

The simplest fix that keeps the singleton is to override onDestroy(), call super, and clear the field. I clear it only when fragment == this, so a late onDestroy from an older instance cannot wipe a newer instance that was already registered. I also update the getInstance() doc to say the instance lasts until it is destroyed. A test should destroy the fragment and then check that getInstance() returns a fresh instance. It should also check that destroying a stale instance leaves the current one in place.